The ISO date helper enum in the REST layer still takes and returns the old base Optional and validates its arguments with the old base Arguments helper. Its callers, such as ObsoletePasswordRest, PasswordRecordRest and SuperUserAccountRest, are moving to the pb package's PbOptional and PbArguments. Their values will no longer fit the helper's signatures. dateFromString and both fromString overloads should take and return PbOptional, so callers can pass their values straight through. Behaviour must not change: empty input still gives empty, name matching still ignores case, and unknown names still give empty.

Right now the enum uses de.galberex.base.Arguments.checkNotNull to check its inputs in dateToString, dateFromString, the constructor and both fromString overloads. dateFromString takes and returns base Optional. It returns empty when the input is absent. Otherwise it asks AnmMonitorDateTimeUtils.fromString first, and only if that gives nothing does it fall back to LocalDateTime.parse, building the result with DateTime.newInstance. fromString(String) loops over values() and compares with equalsIgnoreCase. fromString(Optional<String>) forwards to it when a value is present.

The need comes from the callers. In the REST user mappers, object.getString now hands back PbOptional<String>, and getters such as getCreationTime yield PbOptional<DateTime>. Those values go straight into DateTimeIsoFormat.dateFromString, and the result goes back into builder setters that take the optional itself. If this enum keeps the base types, every call site needs conversion code in both directions. So I'm moving this file's own signatures and checks to de.galberex.pb.PbOptional and PbArguments. DateTime stays in de.galberex.base, because only the optional and argument helpers are being swapped here.

I could add PbOptional overloads next to the existing Optional ones. But that keeps two parallel APIs alive with nothing left to call the old ones. It also makes fromString(null)-style calls ambiguous between the two overloads. A clean switch is simpler. It does depend on AnmMonitorDateTimeUtils.fromString accepting PbOptional and returning PbOptional<DateTime>, since I now pass PbOptional.of(str.get()) to it. That utility probably changes alongside, but it still needs a look. Any other callers of dateFromString or fromString beyond the three mappers I know of also need checking. PasswordAlgorithm.fromString and PasswordChange.fromString are in the same position, and the mappers now expect them to return PbOptional.

Behaviour should carry over unchanged as long as PbOptional's of, empty, isPresent and get mean the same as the old type's. A null argument should still be rejected by checkNotNull with the same parameter name. An absent input still short-circuits to empty before any parsing. A string neither parser accepts still reaches LocalDateTime.parse, which throws DateTimeParseException, as the Javadoc already says. I'm not touching that path. The same goes for dateToString's switch and the case-insensitive lookup.

Tests should pin down several cases. dateFromString(PbOptional.empty()) is empty. An anm-monitor-format string and a plain ISO LocalDateTime string both come back present with the right fields. A malformed string still throws. fromString("iso-8601") gives ISO_8601, an unknown name gives empty, and the PbOptional overload gives empty for empty input. A round trip through ObsoletePasswordRest or PasswordRecordRest toJson and copyWithJson, with creationTime set, is a good end-to-end check.